The test helper that builds a ZenmeLixRepository always hands it a null configuration service. A test cannot check how a barcode sensor's new format gets saved as its next configuration. Tests need a way to supply their own configuration service so that path can be covered.

Right now zenmeLix builds an anonymous ApiConfig whose getConfigurationService returns null unconditionally. Remote, refresher and the remote data source are wired up, but any repository path that saves a unit configuration has nothing to talk to. The new barcode test wants to capture what uploadAttachment sends through saveUnitConfiguration. It needs a fake ConfigurationService that records the argument and returns a UrlFailure.

I'll add an optional configurations parameter of type app.config.api.ConfigurationService, defaulting to null, and have getConfigurationService return it. The default keeps existing callers, such as the one passing only remote, pois and sent, behaving as before. It follows the same pattern already used for the optional sensors argument. I'll also extend the KDoc to mention the configuration service. The test should pin that the sent list holds exactly one SensorConfiguration.Barcode carrying revision 2, CODE_128 and the sensor's existing code "ARCHIVE".